The datagram credential-type enum is used across the domain credential classes (SIO, SEOS, STid, Legic and probably others) under a name that does not say it belongs to the AP command wire layer. The other datagram types in that package already carry the ApCmd prefix. The wanted outcome is that every domain credential declares, stores and exposes its credential type under the ApCmd-style name. Credential behaviour, validation and serialized field names stay the same. The point is that readers can see at a glance that the value is the radio-protocol type.

Today SioCredential keeps a private final credType of the datagram CredentialType enum. It takes that type in both constructors, one with String data and length and one with ApCmdU8[] data and an ApCmdU16 length. It stores the value as passed, with no null check, and returns it from getCredType. That getter also feeds the ApCmdSioCredential built from getData(), getLength() and getCredType(). The class has no logic that depends on the enum's name. Its whole involvement is the import, the field type, the two constructor parameter types and the getter's return type.

The enum is moving to ApCmdCredType in the same datagram package. So in this file I change the import and swap the type in those four places. I won't add a deprecated alias or keep the old name around. That would leave two names for one concept, which is the confusion the rename is meant to remove. The behaviour stays identical, including the null pass-through the javadoc documents. The field name credType stays too, so XStream output should keep its shape. The enum's package and constant names such as SEOS_14443A are unchanged, but it is worth checking whether any stored XML records the enum's class name.

The rename has to land everywhere in one go or the build breaks. That covers SeosCredential and its DEFAULT_CRED_TYPE, StidCredential and LegicCredential with their validateCredType switches, ApCmdSioCredential's constructor, factories and tests. In Stid and Legic the ApCmdU8ArrayConverter import also changes package, to the xstream converter package. Tests should confirm that a SioCredential built with each constructor returns the same ApCmdCredType from getCredType. They should also confirm that a previously saved credential still deserializes to the same type.